The service manager has two overloaded methods both called `check`, one taking a single boolean and one taking two. Their names say nothing about what they do, and the two-argument form's parameter names describe phone-call state, which does not match how callers use it. Call sites such as the exit dialog, the video screen and download deletion are hard to read. They should read clearly without changing behaviour.

The one-boolean `check(enabled)` pauses or resumes downloads by calling `downloadService.setDownloadPaused(!enabled)`, and does nothing while no download service is set. The two-boolean `check(phoneOffhook, headsetUnplugged)` forwards to `mediaService.onCallState`. Callers pass (false, true) when exiting the app, (true, false) when the video activity starts, and (false, false) when the selected download is deleted. None of these are phone calls. The arguments really mean "pause" and "exit", so the current names mislead. I am giving each method its own descriptive name instead of keeping overloads, because the two overloads differ only in arity and are easy to mix up. For the same reason the `MediaService` method gets renamed to take pause and exit flags.

This is a pure rename. The null guards and the argument order must stay exactly as they are. Every caller has to move to the new names, including the exit listener, `DownloadAdapter`, `DownloadItemClickListener`, `VideoActivity`, and possibly others elsewhere. The compiler should flag any that are missed. A test should pin down three things: with no service set, both methods are no-ops; the downloads method passes the negated flag to the download service; and the media method forwards both booleans to the media service in order.